The per-failure-type HTTP failure gauges in TomcatMetricsPandolet read a shared map while collection may be writing it at the same time. That map is a plain HashMap with no lock on the read path. Concurrent reads during a refresh can return wrong values or misbehave. Gauge reads need to stay consistent without adding locking to the reporting path.

The failure gauge's getValue reads httpFailureStat directly, with no lock and no TTL refresh. It returns whatever the last metric read collected, or 0 for a failure type never seen. The field is a final HashMap. Collection appears to be guarded by collectLock and lastCollectTime, but the gauge reader never takes that lock. So a read can overlap a write to the HashMap, which is not safe for concurrent access. I could make the gauge synchronize on collectLock, but that adds contention to every metric read just to look up one key. Swapping the backing map to a ConcurrentHashMap keeps the lock-free read and makes the get well-defined. The field is final and typed as Map, so nothing else has to change. I'll update the gauge comment to match.

One edge case is that ConcurrentHashMap rejects null keys and values. I still need to check that the collection code never puts a null failure type or count. The null-to-0 fallback in getValue still works, because get returns null for a missing key. A test should call getValue from several threads while collection repopulates the map. It should pin down that no exception is thrown, that unseen types read 0, and that known types read their collected counts.